When a data file is saved, every numeric value is written with at most one decimal place. Any value that carries more precision gets rounded, and this includes values filled in by interpolation. A file that is loaded, interpolated and saved therefore quietly loses precision. Saved values should keep their real precision, up to a reasonable number of decimals, without trailing zero padding.

In InputData.saveAs the values are written through a DecimalFormat built with the pattern "0.#". That pattern keeps at most one fractional digit. When interpolation fills a gap between 1.0 and 2.05, the true midpoint is 1.525, but it is written as something like 1.5. The stored value is right and only the text output is wrong, so a reload gives back the rounded number. Rounding is not the right fix; the format is simply too narrow. I'll widen it to "0.######". That keeps up to six fractional digits and still drops trailing zeros, so whole and short values look the same as now. A fixed "0.000000" would pad every value. Writing with Double.toString would bring in exponent notation and long binary artefacts from the interpolation arithmetic. Six digits seems plenty for rainfall and flow data. The separator handling through DecimalFormatSymbols stays as it is.

The existing Greek-charset test only passes by accident, because its interpolated midpoint, 1.5, fits in one decimal. I'll change the third day's P to 2.05 so the midpoint becomes 1.525. The saved line for 20000102 must then read "1.525", and the copy test should expect 1.525 from copy.get(ColumnName.P, 1). This pins the added precision and still checks the charset and comment round-trip.